When a player's data is saved, the server id stamped onto the account can come from the wrong save. The repository keeps the server number in a shared field that `converter` sets and `updateData` reads later, after an asynchronous lookup. If a second save starts before the first one finishes, the first save's account is stamped with the second save's server. Each save should carry its own server number from start to finish, so that overlapping saves cannot overwrite each other.

Right now `converter` assigns its `serverChislo` argument to a private mutable field on `PlayerRepository`. It then calls `repository.getEquipmentsLast` and returns. Only in the `onSuccess` callback does `updateData` run, and that is where `account?.personalData?.serverId` gets set from the field. The doc comment on the field already admits the flaw: a second `converter` call before `updateData` runs replaces the value. Since the repository is injected and probably shared, two saves in flight at once race on that one slot.

The value only needs to live from `converter` until `updateData`, so I'll remove the field and pass it along. `updateData` gets a new `serverChislo: Int` parameter, and the `onSuccess` callback inside `converter` passes the method's own `serverChislo` argument, which the anonymous observer captures. Each call then carries its own value, with no locking and no rule that saves must not overlap. Keeping the field and guarding it with synchronization would still leave the first save reading the second save's value, so that wouldn't help. I'm adding the parameter at the end so the other arguments stay in the same places.

`updateData` is `internal`, so any other callers of it, including tests, now need to supply the extra argument and must be updated. I still need to search the module for them. A test should start two `converter` calls with different server numbers, complete the first lookup only after the second call has begun, and assert that each account's `serverId` matches the number its own call was given.